The request/response encryption code in the profile HTTP manager uses misleading local names. The hex string of the encrypted request is called `path1`, although it is the request payload and not a path. The IV taken from the reply is held in a variable called `httpResponse`. Anyone reading the decrypt call could take it to be decrypting the response body itself. The names should say what each value holds, with behaviour left unchanged.

In the request-building block, the encrypted bytes are hex-encoded into `path1`, then URL-encoded and appended to `sbContent`. On the reply side, the first 32 characters of the "iv" field go through `hexToByte` and are stored in `httpResponse`. That array is passed as the IV argument to `crypter.decrypt`, next to `httpRequest`, which holds the ciphertext. The names don't match these roles. The comments already say the reply carries its own IV, so the code should say the same. I'll rename `path1` to `encryptedRequest` and `httpResponse` to `responseIV`.

I'm keeping this a pure rename: no change to argument order, to the substring bounds, or to the default-charset `new String` call. The comment there already says the null check never triggers, but that is a separate matter. Because both variables are locals, nothing outside the method is affected. The same kind of cleanup is being done in the HTTP client, the SQL manager and others. A test should confirm that the encoded request string and the decrypted response are identical before and after the rename.